The paging code in the Qobuz "view all" screens is hard to read because its local variables have cryptic names. The endpoint path taken from the previous request URL is called `sp` in the album screen and `fun1` in the artist screen. The decoded search text is `qItem` or `tempQuery`, and elsewhere there are `lStr`, `l` and `i`. Please give these locals descriptive names so the request-rebuilding logic reads clearly and the screens follow one naming scheme. Behaviour, requests and paging must stay exactly the same.

In the album "view all" fragment, the next-page logic takes everything before "?" in the stored URL and keeps it as `sp`. It takes the remainder after that prefix and the "?" as `params`, then switches on `sp` to choose the service call. For album/search and catalog/search it URL-decodes `query` into `qItem` and passes that along with the limit and the offset, which is the number of items already loaded. The name `sp` tells a reader nothing. It is the endpoint path, so I'll call it `endpoint`, and `qItem` becomes `decodedQuery` because that is exactly what it holds.

A rename gives no reason to change how the URL is sliced. `params` still starts at `endpoint.length+1`, and the `when` branches keep the same string keys. The existing comments already explain the difference between decoding in search and no decoding in getFeatured, so they stay. I'm not touching the `indexOf("?")` assumption either. A URL without "?" would still fail in `substring`, which is a separate concern.

The same vocabulary has to go into the sibling screens so the naming matches. In the artist fragment, `fun1` becomes `endpoint`, `tempQuery` becomes `decodedQuery` and `tempArtistId` becomes `artistId`. In the track fragment, `paramString` becomes `queryString`, `l` becomes `limitValue` and the option `Intent` becomes `optionIntent`. In the tab menu base, `lStr` becomes `limitValue`. I also need to check that each new name does not shadow an outer variable in its scope. A test only needs to pin down that each endpoint string still maps to the same request with the same decoded query, limit and offset.